The alert panel's open and close animations in AlertScreen are hard-wired to 300 ms. Callers that build an alert screen cannot make the slide-in, slide-out and scrim fade faster or slower to suit their UI. The duration should be configurable, with today's timing kept as the default.

Right now AlertScreen runs two parallel coroutines on open and two on close. One animates scrimAlpha, to 0.30f on open and to 0f on close. The other animates animationPanel, to 0f on open and to slideWidth on close. All four calls use tween(300), so the 300 ms figure is literally repeated four times. I want one value, animationTimer, to feed every tween, so the scrim and the panel stay in step and can't drift apart if someone edits only one call. It probably belongs as a constructor parameter of AlertScreen with a default of 300, so existing call sites keep behaving the same.

Other files change along with this, so I still need to check the constructor signature and any callers that want a different speed. I'd reject zero or negative values, or at least think about them, since tween expects a non-negative duration. A test should confirm that the default still finishes in 300 ms and that a custom value changes both the scrim and the panel timings together.